Three POS entry points, connectPosSignIn, openBlueToothBox and getNewVersion, are empty, so a caller waiting on sign-in or the cash box never hears back, and asking for an app update does nothing. Order query goes straight to the POS without the shop's merchant and terminal codes, so it can run with stale or missing ones. The current operation is also shared by every instance, so two screens can steer each other's pending callbacks. Each instance should follow only its own flow, query should use the shop's own codes, and all three entry points should really act and report back.

Right now connectPosSignIn, openBlueToothBox and getNewVersion have empty bodies. Sign-in and the cash box take a PosCallBack that is never called, so a caller waiting on it hangs, and the update entry does nothing. Print and device switch run a chain: merchant lookup, then device id, then server verification, then the action. Order query skips all of that. posQueryOrder builds the query bundle from the trade number and the order's third serial number and sends it to the presenter at once. The merchant and terminal codes the POS needs are never loaded for this shop. mCurrentTag is static, so whichever instance starts a request last decides which branch every other instance's pending callbacks take.

The shared tag is the simplest fix. It only says which operation this instance's chain serves, so I make it an instance field. I keep the tag-driven chain as it is rather than splitting it into separate callback objects, because reqMerchantSuccess already branches on it and the other steps follow the same pattern.

For query I send posQueryOrder through reqShopMerchant with the order's mall and shop ids, the same way print and switch start. I add a QUERY_ORDER branch to reqMerchantSuccess. It stores merchantCode and terminalCode in MPosConstants.MPOS_VALUE_MID and MPOS_VALUE_TID, then builds the same query bundle and sends it. Query has no use for the device id or the verification step, so it stops after the lookup. I still need to check what the lookup failure path does for QUERY_ORDER, so the user is told and the query does not quietly stop. The constructor now hands mContext to MPosPresenter rather than mActivity. My guess is that mActivity is not reliably set when this is built from a fragment, but that needs a look in PosBaseView.

Sign-in only means something on UPOS, where the master-control app signs in to the bank channel. On every other device type I call back true with "无需签到", so callers can treat sign-in as always available. On UPOS I build transData with the SIGN_IN trans type and memo from TransTypeUtil for AppType.TYPE1, then call AppHelper.callTrans. The result counts as success only when resultCode is "0" (the master control ran the transaction) and the nested transData has resCode "00" (the channel agreed). On success I pass back resDesc. On failure I pass resDesc if transData exists, or the RESULT_MSG otherwise. If the result cannot be parsed at all, I report "签到失败". callTrans needs an Activity, so mContext is cast. That assumes this class is always built on an Activity, which I should confirm.

The cash box exists only on the WangPOS SDK devices, E820 and WTab. There I pass the callback on to WPosSdkManager.blueToothCash, and every other device gets false with "该设备没有收银钱箱". For updates I call MasterInterfaceHelper.update and show each state as a toast. The listener may not run on the main thread, so I post the toast through runOnUiThread, which again relies on mContext being an Activity.

Tests should pin down several things. Two instances with different operations must each keep their own branch when their callbacks arrive. A query must do the merchant lookup and set MID and TID before the presenter's posQueryOrder runs. Sign-in on a non-UPOS device must return true at once. On UPOS, sign-in result parsing must cover the success case, resultCode "0" with a resCode other than "00", missing transData, and malformed JSON. openBlueToothBox must refuse on devices other than E820 and WTab.